When a host chain is copied into another vault, the copy comes out broken. Its list of chained hosts does not follow the comma-separated form ("3,7") that chains use for their host ids. The copied row is also stored without the target vault's key id, and afterwards it points back at the source vault. Copying a chain should produce a correctly formatted host list and a row that belongs to the target vault, both in the database and in memory.

At the moment the copier decodes the original chain's host ids by passing getChainigHosts() directly to HostIdsCodec.parseIdList. After copying each host, it rebuilds the string with HostIdsCodec.joinLongIds. Chains store ids comma-separated, though, and the codec probably expects a different separator. The parse can therefore miss ids, and the joined result won't match what the rest of the app reads. My plan is to turn commas into spaces before handing the string to parseIdList, which should let the existing tokenizer split it. That assumes parseIdList splits on whitespace, so I need to confirm it. For the output I'll use TextUtils.join(",", ...) so the copy keeps the stored format. I'd rather not change the codec itself, because other callers may depend on its current format.

The second bug is ordering. EntitySaver.save runs before setVaultKeyId, which means the persisted row never gets a vault key id. On top of that, the in-memory object is then given originalEntity.getVaultKeyId(), the source vault, when it should be targetVaultKeyId. I'll set targetVaultKeyId first and save after. The empty-list early return stays as it is. A test should copy a chain such as "3,7" and check two things: the new row's host string is comma-joined from the copied ids, and both the stored and the returned model have the target vault key id. It is also worth covering a single-id chain and a chain with no host ids that can be copied, which should return null.